The unused-use-clause inspection wrongly reports `use Foo::*` as unused when the only name it binds is a class or module alias declared in `Foo`, as in `class Al = Qux`. That is a false warning, and an optimize-imports pass could delete a wildcard that is really in use. Aliases should count as names a wildcard binds.

When the inspection checks a wildcard clause, it walks the declarations indexed under the wildcard's namespace in RbsDeclarationByParentFqnIndex. It removes a name from `unresolvedNames` only when the declaration is a CLASS, INTERFACE, MODULE or TYPE_ALIAS. So a reference to `Al`, where `Foo` declares `class Al = Qux`, is never taken as bound by `use Foo::*`. The wildcard ends up flagged even though the reference depends on it. Class and module aliases are type names just like the other four kinds. The fix is to add CLASS_ALIAS and MODULE_ALIAS to the switch arm. Constants and any other kinds should still leave the set unchanged, and the comment needs updating to say so.

The same kind list is repeated in RbsResolveUtil's wildcard expansion. Extending only one of the two would leave resolution and the inspection disagreeing. I'm making the same widening there and updating its Javadoc, so what a wildcard makes visible matches what the inspection counts. A test should write a namespace `Foo` that declares `class Al = Qux` and reference `Al` through `use Foo::*`. It should expect no warnings. The existing cases for unnecessary and unused wildcards should keep producing the same warnings.